The IssueLogSignatureItemRow model and its sibling Epoxy row models refer to Epoxy library types through short, unclear names such as r, u, n0, g0, k0, l0, m0, m and t. These names say nothing about what the types are. They probably do not match the published Epoxy API, so the models are hard to read and may not build against the library. Every such type reference should use the library's real public names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData and the model listener interfaces. Runtime behaviour must not change.

IssueLogSignatureItemRowModel extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u alongside its builder interface. Its title is held in a com.airbnb.epoxy.n0 built with a null default. Its four listener fields are typed as g0, k0, m0 and l0. Two overrides take an m controller and a t holder, and the partial-rebind method takes an r previousModel. None of these names tells a reader what the type is. Because the class shape matches how Epoxy generates models, I can map each one by its role. The superclass is the model base, so EpoxyModel. The implemented interface is the generated-model marker, GeneratedModel. The title holder is StringAttributeData. The field names map the listeners directly: onModelBoundListener to OnModelBoundListener, onModelUnboundListener to OnModelUnboundListener, onVisibilityStateChangedListener to OnModelVisibilityStateChangedListener, and onVisibilityChangedListener to OnModelVisibilityChangedListener. The controller parameter is EpoxyController and the holder parameter is EpoxyViewHolder.

The problem is with names only, not logic. As long as these short identifiers are used, the file probably does not compile against the Epoxy artifact, and nobody can tell which library contract a given override fulfils. The same pattern appears in IssueLogPhotoItemRowModel, TimeFilterViewModel and BasicSelectItemRowModel. BasicSelectItemRowModel imports the short names at the top instead of fully qualifying them. All of these need the same mapping so the project stays consistent, and any further models using these names need a look as well.

One option is to add imports and switch this file to simple names, as BasicSelectItemRowModel does. I prefer to keep this file's existing fully qualified style, com.airbnb.epoxy.EpoxyModel and so on. That keeps the edit a pure type substitution with no import churn, and it mirrors the other fully qualified models. I am deliberately changing only type references. The method names a, b and e, and the listener.a calls, stay as they are here. Whether those also need aligning with the library's method names is a separate question that still needs a look, and I won't mix it into this pass.

A few details need care. The previousModel parameter stays a raw EpoxyModel, matching the raw r it replaces. The instanceof IssueLogSignatureItemRowModel check keeps its meaning, so a previous model of another type still leads to a full bind. The local variables that copy onModelBoundListener and onModelUnboundListener before the null check must get the same generic types as the fields, or the assignments won't type-check. The title field still starts as an attribute holder with a null default. PhotoInfo and IssueLogSignatureItemRow.OnSignatureChangeListener are project types and are left alone.

Since the mapping is mechanical but spread over several files, I'll check each file for leftovers afterwards. I'll search for any remaining com.airbnb.epoxy reference followed by a one- or two-character lowercase identifier, and for bare imports of such names. If I miss one, it probably surfaces as an unresolved symbol at build time.

For verification, the main test is that the models compile against the Epoxy dependency. Beyond that, a small test should build an IssueLogSignatureItemRowModel with a title, a photoInfo and a signature listener. It should bind the model and assert that a registered onModelBoundListener receives the model, view and position, and that unbinding reaches the unbound listener. It should also rebind against a previous model of a different type and confirm every property is applied. This pins down that the type substitution left the bind, partial-rebind and listener paths unchanged.